Players asking support a question with pictures run into three problems. If the pictures the picker lists have since been deleted from the device, the picker should close with the usual "There are no pictures on this device." notice. A large photo attached to a question should still reach the question, not be dropped. And the multipart upload must send the same bytes every time Volley asks for the body, with a length that matches the declared content length and each file part cleanly ended before the next boundary. Without this, questions can arrive broken or without their pictures.

The upload path is the clearest of the three. GHMultipartRequest.getBody writes the bean into a fresh ByteArrayOutputStream through bean.writeTo, and its comment says that Volley may call getBody more than once and that every call appends a further end boundary to the bean's buffer. So the second body is longer than the first, and the length the bean declares through getContentLength probably fits neither. A server reading against that length would see a trailing boundary it never expected, or a truncated body. I want writeTo to produce exactly the same bytes on every call, with one end boundary, and I want getContentLength to equal that length.

There are two ways to get there. I could cache the first body inside GHMultipartRequest and hand it back afterwards. That hides the fault in GHMultipartPostBean and leaves the declared length wrong whenever something reads it before or without getBody. The better fix is in the bean: writeTo must not change the bean's state, so the closing boundary is written to the output and never stored in the part buffer. Then the body and the length can both be worked out from the same parts. The comment in getBody also needs rewording, because the behaviour it warns about will be gone.

The file part also needs a look. Its bytes should be followed by a CRLF and then the next "--boundary" line. If the separator is missing, the server probably reads the next boundary as part of the picture. I will check how addFilePart and addStringPart frame their parts so that a file followed by a string part comes out right.

For large photos, a question sent through GHCsOnlineAction.sendQuestion with one path to a big image should end up with one image stored against it. I do not yet know where such a file is lost. It could be compression, scaling, a size limit, or the upload itself, and that still needs a look. The check has to use a picture that does not compress to nothing, so I will fill an 1800 by 1800 image with seeded random pixels and save it as PNG. I will then wait until the action's observer reports an answer and count the images on the first question.

The picker problem is a case of stale entries. When GhCsOnlineEditSelectImgActivity starts with where set to 1, it lists pictures the system still knows about, even if their files have been deleted. Those entries should be filtered out, and if none are left the activity should show the same one-button dialog it shows for an empty device. The dialog is shown asynchronously, so the test has to pump until the latest dialog is a GHDialogWith1Btn and then compare its message text.

Three tests should pin all this down. One deletes a picture it has just added, opens the picker and expects the "There are no pictures on this device." dialog. One sends the large random photo and expects exactly one stored image. One builds a bean with a text field, a file part and a string part and wraps it in a GHMultipartRequest. It asserts that two getBody calls return equal arrays, that the length equals getContentLength, and that the raw file bytes, read as ISO-8859-1, are followed directly by CRLF, "--", the boundary taken from the content type, and CRLF.